The series-order, purchase-order and grouping preferences for purchase history are stored under hand-typed key strings ("orderingType", "sord", "grp"), with hand-typed defaults ("DESC" and 1). The same names and values already exist as request-parameter definitions on the network side. When the two are kept separately they can drift apart. The preferences should use that single shared definition of keys and defaults, and users' already-saved choices must keep loading.

Right now `setSeriesOrder`/`getSeriesOrder`, `setOrder`/`getOrder` and `setGrouping`/`getGrouping` in `DefaultPreference` read and write `SharedPreferences` using string literals. The getters fall back to literal defaults: "DESC" for the series order and 1 for both order and grouping. These names look like the MCMS request parameters that the stored values are later sent as. I think `Mcms.Parameter` in the network constants package already defines them. The problem is duplication: a rename or a new default on one side would not reach the other, and nothing would flag the mismatch.

I could add private constants inside the enum, but that only moves the duplication. Pointing the preference code straight at `Mcms.Parameter` (SERIES_ORDER, ORDER, GROUPING and the matching default constants) keeps a single source. Named defaults such as ORDER_PURCHASE_DATE and GROUPING_SERIES also say what the bare 1 meant.

The main risk is persisted data. If any `Mcms.Parameter` key differs even slightly from "orderingType", "sord" or "grp", existing users silently lose their saved choice and fall back to the default. So before switching I still need to confirm those constants hold exactly those strings, and that the default constants equal "DESC" and 1. The existing "Defaults to …" comments stay accurate only if they do. A test should check three things: a set/get round-trip for each preference, the defaults on empty storage, and that values written under the old literal keys still read back correctly.